The trace detail activity carries leftover noise that makes it harder to read than it should be. Local variables in the method that draws a trace have names like trackMoveRecordsBean, trackMoveRecordsBean1 and trackMoveRecordsBean2, and the start coordinates are spelled "starLat"/"starLon". Several view lookups still carry explicit casts that the compiler no longer needs, and the marker click handler keeps a temporary it never uses on its own. I want this tidied so the start/end intent is obvious from the names, with no change at all to what users see or how the map behaves.

The method that receives a NetTraceDetail takes the first and last entries of getTrackMoveRecords() as the start and end of the route. It parses their latitude and longitude strings with Double.parseDouble, moves the camera to the midpoint, builds one LatLng per move record for the polyline, and then adds start and stop markers. The names hide that meaning. trackMoveRecordsBean and trackMoveRecordsBean1 differ only by a suffix, the loop variable is trackMoveRecordsBean2, and "starLat" reads like a typo for "startLat". Anyone reading the midpoint arithmetic or the addStartMarker call has to look back up to work out which record is which.

I am going to rename these to startRecord, endRecord and moveRecord, and rename starLat/starLon to startLat/startLon. Every use goes with them, which means the midpoint LatLng passed to changeCamera and the LatLng passed to addStartMarker further down in the same method. endLat and endLon are already fine and stay as they are. The expressions do not change: get(0) and get(size() - 1) are still the start and end, and the parsing is the same. The existing behaviour therefore stays exactly as it is. An empty record list still throws on get(0), a non-numeric coordinate still makes parseDouble throw, and a single-record trace still uses the same record for both start and end. I am not widening the scope to handle those cases here.

The casts on findViewById in onCreate and in showPhotoDilog, covering the MapView, CustomViewPager and the two TextViews and ImageView, are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is probably the case, given the rest of the project. Before I drop them I still need to confirm compileSdk and that the support or AppCompat base in use exposes the generic signature. If it does not, the code will not compile, and I would find that out at once. I am leaving the method name showPhotoDilog alone even though it is misspelled. Other code may call it, and renaming a public method is a different kind of change.

In onMarkerClick, the Object local is only there to be cast to String. Folding it into a single cast expression is equivalent. A marker with no object still gives a null photoId, because casting null to String is fine. A marker carrying some other type would still fail with a ClassCastException, just as it does now. The index lookup that follows is not touched.

I considered going further, for example pulling the coordinate parsing into a helper or adding guards for an empty list. I decided against it. That would change behaviour and mix a refactor with a fix, which makes both harder to review. Keeping this to pure renames and cast removal means the only risk is compilation, and the compiler catches that.

No other file needs to change, because everything touched is local to methods in this activity. As for tests, the observable behaviour should be identical. A test, or a manual check if there is no harness for the activity, should load a trace with distinct start and end points. It should confirm that the camera centres on their average and that the start marker sits on the first record and the stop marker on the last. It should also confirm that tapping a photo marker opens the dialog on the matching page, while tapping a start or end marker opens it on the first photo.